The contact edit action in app.ui2, along with neighbouring UI classes, refers to J2.Function0, J2.Function1 and J2.Function2. Those names do not line up with the interface types the J2 package actually provides, so these classes do not resolve against the rest of the code. ContactRowContent stores ContactEditAction instances as click handlers and passes them to the button call, and that hand-off breaks too. ContactEditAction should be typed against the real zero-argument callback interface everywhere, in its declaration, its onDone field and all three constructors, with its kinds (rename, delete, confirm) working as before.

ContactEditAction declares that it implements J2.Function0 and holds an onDone of that type. Its three constructors differ only in argument order, which fixes kind at 0, 1 or 2, and each takes a Function0 callback. Its a() override reads onDone, nameState, repository and contact, then acts according to kind. The problem is the type name itself. Other code probably treats the no-argument callback as J2.a_2. In ContactRowContent the remembered value is cast to that type before it goes to P.V0_2.g, and ListItemContent does the same with ItemClickAction. So ContactEditAction has to implement and accept the same interface, or that cast and hand-off will not line up.

I am going with a plain type rename rather than an adapter that wraps a_2 in a Function0. The class is already used directly as the callback object. A wrapper would add an allocation inside the composer's remember path and would still leave two names for one concept. The constructor overloads have to keep their parameter orders exactly, because kind is chosen by overload and ContactRowContent calls them by position. Within a(), the callback local and the field become J2.a_2. I also write the unit local's type as kotlin.Unit, though it is still assigned from Unit.a, and I need to check that those two resolve to the same type.

The same rename has to reach ContactRowContent (Function2 becomes J2.e_2) and ListItemContent (Function1 becomes J2.c_2). Any other file still importing the old names needs a look. A test should build a ContactEditAction through each constructor and pin the resulting kind. It should also check that invoking it as the callback interface still renames, deletes, or applies ContactUpdate(1, id, true) as the class documentation describes.